The gamepad connect screen has several problems. Right after a pad is picked it freezes for as long as the connection takes, up to about 50 seconds. It also closes itself with "please open bluetooth" when the adapter is merely still turning on. A connect attempt that fails or times out leaves the socket and keep-alive timer running. A pad that drops out is never noticed. The keep-alive packet can also corrupt or interleave with key packets being sent. The screen should stay responsive and give up cleanly, so the game learns promptly when the pad is gone.

Right now `onCreate` calls `_bluetooth.enable()` five times and then checks `isEnabled()` once. `enable()` only starts turning the adapter on, so that single check usually fails and the activity finishes with the toast. The check I want is whether the adapter is really off, meaning `getState() == BluetoothAdapter.STATE_OFF`. A turning-on state should be let through, because the discovery screen can wait for the adapter itself. That waiting is also being moved off the UI thread there.

The bigger issue is in `onActivityResult`. After starting the `JczzBTJoyCon1` worker, it spins on `connect_flag` with 10 ms sleeps on the UI thread and only gives up once the count passes 5000. The screen is frozen for that whole time. I'll move the wait into its own thread and post the outcome back through `mHandler`. The outcome is either finishing and opening `Activity01`, or the error toast and a return to `SelectJoy`. Inside the runnable, `this` no longer means the activity, so I'll use `RFCommClientActivity.this`. The worker and the waiting thread now both read and write `connect_flag`, so it becomes `volatile`. Without that, the waiting loop could spin on a stale value. The reset of `connect_flag` before the worker starts stays, since the field is static.

On timeout the old code called `joycon1.stop()`. A blocking RFCOMM connect probably doesn't notice that. Closing `joycon1.socket` does make a pending connect throw, so the timeout really ends the attempt. I'll wrap that in a catch of `Exception`, because the socket may not exist yet. In the same spirit, `connect()` currently swallows the `IOException` and leaves the failed socket open. It should log the error and close the socket. The worker's failure branch sets `connect_flag = -1` and returns, but the keep-alive `timer` seems to be started before that point. I'll cancel it there so it stops writing to a dead socket.

In the read loop, only a positive result from the key read is handled. A -1 (the pad went away) or 0 (the read failed) just loops again, so a lost pad is never detected. I'll clear `btRunFlag` in those cases so the link ends.

The keep-alive `TimerTask` runs on the timer thread but writes into `getKey.iavaBTKeyOutputBuff`. It sets the length to 2 and then back to 0, while the worker may be filling or sending the same buffer. That can clobber a key packet or wipe a pending length. I'll give the keep-alive its own two-byte array and make `SendData` `synchronized`. Each packet is written byte by byte with an 11 ms pause, so without the lock two senders would interleave bytes. A lock is simpler than routing the keep-alive through the worker's queue.

Tests need to pin down three things. When the connect is blocked, `receiveResult` must return quickly without having started the next activity yet. The connect must still succeed once it's unblocked. A failed connect must still land on `SelectJoy` with the error.